Null checks on provider results and similar values go through `UiHelpers.checkNotNullConcat` in the `firmware` package. That means database DAO providers, deep-link handlers and others depend on an unrelated firmware UI helper just to assert non-null. They should use the standard Kotlin runtime null check instead, consistently across the codebase.

Right now `RidingDisplayModeDatabaseProvider.get()` fetches the `AppDatabase` from `databaseProvider`. It passes that database to `UiHelpers.checkNotNullConcat` with the label "database.get()", then returns `getRidingDisplayModeDatabase()` after `Checks.checkNotNull`. The only reason this class imports `firmware.UiHelpers` is that one null check. It is an odd coupling for a database provider. The same pattern repeats in the other DAO providers, `CityDaoProvider`, `BriviTorLink` and `RemovalEffectHandler`. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` already exists on the classpath and takes the same (value, expression-label) arguments, so I'm swapping to it directly rather than adding a new wrapper in `app.util4.Checks`.

The label strings stay as they are, and so does the separate `Checks` call on the returned DAO. One thing to check is that the two helpers throw the same exception type with comparable messages, since the exact Intrinsics behaviour is probably NullPointerException with the label. Once every call site is migrated, `checkNotNullConcat` may have no callers left; that still needs a look. A test should pin down that a null database makes `get()` throw with "database.get()" in the message.